The result screen's interstitial ad call crashes on open. It reads a local host-activity variable that is declared but never set, which throws UninitializedPropertyAccessException. The screen should show its interstitial using a real host activity, consistent with how the other fragments now do it.

Right now the fragment declares a local `lateinit var adActivity: FragmentActivity` just before calling `showInterstitialAd` and never assigns it. The very first read throws UninitializedPropertyAccessException, so the ad never shows and the screen crashes. The fix is to drop that local so `adActivity` resolves to a value supplied from outside the method, presumably by the base fragment `MYBaseFragment`. I still need to confirm that such a property exists and is set before this code runs. Assigning the local right there would only paper over the issue, and every fragment would have to repeat it.

The same pass aligns the fragment with the reworked base class. The view model becomes a private `vm` delegate exposed through `getViewModel()` instead of an overridden `viewModel` property. The Koin import moves to the androidx viewmodel package. Some sibling fragments get the identical treatment. A test should open this screen and check that the interstitial request runs without throwing and uses the placement key "ad_inter_home_result4".